Opening the sheet of an animal whose birth date cannot be read (for example an empty one) should not fail. The sheet and the event screens opened from it should simply show "NA" for the birth week. The finishing action should be offered only to a fattening pig that is some days old, never to one born today or of unknown age. Re-tagging must also cope with what the reader really sends: a reply to a command, then a tag reading that may arrive in pieces.

The birth-week label comes from parsing DN with a day/month/year SimpleDateFormat. The result goes straight into a Calendar, so an empty or malformed DN makes parse throw and takes the sheet down. The fix is for the parse failure to give null, leave the Calendar alone, and show "NA", the label already used below Android N. I prefer that to validating DN at every call site, because the week code is shared by the sheet and the event screens. The same unreadable date also has to keep the finishing button hidden. Whether the finishing rule handles that correctly still needs a look. The test should cover an X-type animal born 30 days ago (button visible), one born today (hidden) and one with an empty DN (hidden). It should also check "NA" on both the sheet and the death screen reached through action_ficheAnimalFragment_to_mortFragment.

The re-tagging test today feeds one clean EID string in a single read. A real reader first answers a command with "\r\nOK\r\n", then sends the reading in fragments such as "LA 1234 25" and "0000000000200\r\n". The test should push these parts one at a time and wait for each to be drained. It then checks that validation is disabled before the reading and enabled once the reading is complete, and that the stored event has type 10, the new EID 250000000000200 and the old one 250000000000100. How the reading is buffered and framed probably needs adjusting in the reader code, and the test will show whether it does.

In BouclageFragment, a known identifier should disable validation so the error text can't be saved as the new tag. Passing animal.EID without !! lets a first tag store a null old EID.